The credit-application fragments obtain their marketing tracker under two different class names, MarketingTracker in some screens and ZalvoLixMarketingTracker in others. The code should use one consistent tracker name across all these screens, so that tracking references are uniform and easy to follow.

This fragment declares a nullable marketingTracker, filled lazily from MarketingTracker.getInstance with viewModel.flow plus the LoanApplication and CardApplication marketing flows. Its comment says every tracking call is skipped when no tracker comes back. The sibling screens do the same thing, but some reference MarketingTracker and others ZalvoLixMarketingTracker. The tracker is being consolidated under the single name ZalvoLixTracker, so each call site needs to follow the rename.

Here that means changing the import and both the declared type and the getInstance call. The arguments stay the same, and so do the nullability and the lazy initialisation. I keep the property name marketingTracker so the tracking calls further down stay untouched. ZalvoLixTracker.getInstance probably keeps the same signature and null-return behaviour, but that still needs a check where the class is defined. A build catches any screen that still imports an old name. A test could pin down that getInstance returns null for a flow outside the listed marketing flows, so tracking is still skipped.